The passcode setup screen no longer builds. It extends a base activity, pager adapter and page-change listener under short, unclear class and method names, not the support library's real ones. It also calls keypad and shake helpers, and implements keypad callbacks, by names the project's keypad view and config utility do not offer. Please make this screen compile against the standard support library and the project's current keypad and config classes. Paging, shake feedback, and clearing and confirming a passcode must behave exactly as they do now. Other screens are being moved to the same classes.

The activity extends android.support.v7.app.c. Its inner GesturePagerAdapter extends aa, keeps a list of q, takes a v in its constructor and overrides a(int) and b(). The pager is built from e(), and the page listener is an anonymous ViewPager.f with two a overloads and a b. Nothing in the code explains these names. The support library exposes the same roles as AppCompatActivity, FragmentPagerAdapter, Fragment, FragmentManager, getSupportFragmentManager(), and ViewPager.OnPageChangeListener with getItem, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged. I map each one by role. The a(int) that returns a fragment is getItem. The a with three arguments is onPageScrolled, and the a with one int is onPageSelected. The b on the adapter is getCount, and the b(int state) on the listener is onPageScrollStateChanged.

The second cause is the project's own classes. PasswordView now offers clearPassword() rather than clear(). Its PasswordCallback declares onInputStarted, onPasswordChanged, onInputDeleted, onInputCleared, onInputCompleted and onInputCancelled. AppConfig exposes shakeView(Context, View) instead of shake. The inner PasswordInputListener uses @Override on onInputStart, onInputEnd, onPasswordEdited, onPasswordDeleted and onInputCancel, so none of those compile. I rename each override to its counterpart and keep the bodies. onInputStarted still records lastInputNanos. onInputCleared and onInputDeleted still call trimPasscode. onInputCompleted and onInputCancelled stay empty. The onPasswordChanged override keeps its name, and I leave it alone.

I could have written small wrappers that keep the old names, or leave shake and clear as aliases. I rename at the call sites instead. The other screens are being moved to the same names, and aliases would keep two vocabularies alive for no gain. I also keep setOnPageChangeListener, although addOnPageChangeListener exists. Changing how the listener is registered is a behavioural question, and this work is about names only.

Some behaviour needs checking. clearPassword() empties the buffer and then calls onInputCleared on the listener. Our listener calls trimPasscode there, and every call site in onClick calls trimPasscode again right after. So trimPasscode now runs twice per clear. Running it on an already empty password is probably harmless, but I should read trimPasscode to confirm. The keypad calls onInputDeleted only when the password is not empty, and onInputStarted only when the first digit arrives, so lastInputNanos is set at that moment. In the keypad class I read, onInputCompleted and onInputCancelled are never called, so their empty bodies cost nothing. The shake still targets indicatorGroup when the two passcodes differ or the check fails.

Other parts need a look too. The fragment classes CreateGestureFragment, SetPasscodeFragment and PermissionFragment must extend android.support.v4.app.Fragment, or addPage will not accept them. That probably belongs to the same sweep. Any other place that calls AppConfig.shake, PasswordView.clear or the old callback names needs the same renames. The layout that inflates PasswordView should point at the class in com.sollario.view.

Testing starts with the build. Beyond that, a test should show that the adapter reports a count of three after the three addPage calls, and that getItem returns the pages in the order they were added. Swiping to a page should still run the onPageSelected logic. Pressing the clear button should leave getPassword() empty and clear the dots. Entering a confirmation that does not match should shake indicatorGroup and reset the input. A matching confirmation should move the action back to passcode_action_create_new, with the Next label and the hint text restored.